LargeFilesActivity no longer builds after the shared activity base and resource-id package were consolidated. It imports ViewIds from a package that no longer exists, overrides a setup hook the base class no longer declares, and calls an old foreground check. It needs to compile against the common base and follow the same rule as other pages: ads show only while the page is resumed.

LargeFilesActivity still follows the old base-class contract. It imports ViewIds from res. It overrides initViews. It gates two ads on isForeground(): the native ad when state is 10, and the full-screen ad after deleteSelectedFiles. The shared base.BaseActivity now declares abstract getLayoutId and initView. Its onCreate sets the content view and then calls initView. It also offers canShowAd(), which checks that the lifecycle is at least RESUMED. Other pages such as SecureActivity, CleanResultActivity and AppsActivity are moving to this same contract. Until this page does too, initViews overrides nothing and the class fails to compile.

I'll rename the override to initView, point the import at ui.ViewIds, and replace both isForeground() calls with canShowAd(). I'm not keeping a local foreground helper, because one shared lifecycle check keeps every page consistent. The delete callback must still open the result page directly when the ad is skipped. Whether this file's BaseActivity import resolves to base.BaseActivity still needs a look. A test should pin down two things. A paused activity skips both ads. Deleting files while not resumed still reaches the result page.